When a download is queued through the download service, it shows up in the data behind the "downloading" list, but nobody checks that the download manager screen itself shows it. A user who opens the download manager should see that queued download as a row on the "downloading" page, and we want a test that proves the screen shows it.

Today the test starts a download through DownloadService and reads back the list of DownloadEntity items. It checks that there is exactly one, with the expected url "http://127.0.0.1:9/geoid.zip" and the expected file path. The test file also imports DownLoadIngView, which it never uses. So the test proves the data layer holds the download, not that DownloadManagerActivity shows it. A user only sees the screen, so the check has to run the real activity. I still need to look at how the activity and its "downloading" page feed DownloadIngPresenterImp's results into the RecyclerView adapter. If that path doesn't bind the list on its own, the other files have to fix it.

In the test I'll build DownloadManagerActivity with Robolectric and call setup() so it goes through the lifecycle to resumed. The rows are probably loaded or posted asynchronously on the main thread, so I'll call ShadowLooper.idleMainLooper() before asserting. Then I find the RecyclerView by R.id.recyclerview and assert its adapter reports exactly one item, matching the one queued download. The data assertions stay in front, so a failure shows whether the data or the UI is at fault.